This handler still calls the unit adapter's and list view's old method names: setSelectedIndex and stopRefresh. Those methods have been renamed, so the handler no longer builds against them. The selection reset and the end of a pull-to-refresh have to work as before, using the current names.

The handler clears the unit selection with unitAdapter.setSelectedIndex(-1) in two places. One is the "ok" branch that dismisses the dialog and empties the counterparty table before reloading. The other is the "ok" status path that then calls notifyDataSetChanged. It also ends a pull-to-refresh in case 5, which the load thread sends after fetchUnits returns, by calling listView.stopRefresh(). The adapter and list view APIs are being renamed across the project. Other handlers are moving too, for example bindAdapter to setAdapterWithUpdateTime. So these calls have to follow the new names, setSelectedPosition and onRefreshComplete.

This is only a rename, not a change in behaviour. The -1 sentinel still means "no selection". I should confirm that setSelectedPosition treats -1 the same way setSelectedIndex did, and that onRefreshComplete also resets the header state. A check should show that after an "ok" response no unit stays highlighted, and that a message with code 5 stops the refresh indicator.